In the news list adapter, the field that holds the application context is named `AppContext`, exactly like its type. This breaks Java naming conventions. Worse, calls such as `AppContext.getBaseInfos()` read as static calls on the class, when they are really instance calls on the field. That makes the image-sizing code harder to read and review. The field should follow ordinary lower-camel-case naming, in line with the sibling adapters that are being tidied the same way. The fix must not change any behaviour, including image sizes and click handling.

The adapter keeps the casted application object in a private field declared as `AppContext AppContext`. The constructor assigns it from `context.getApplicationContext()`, and `getView` reads it repeatedly to get `getBaseInfos().scrW`. The single-image row asks for the full screen width. The three topic covers each ask for a third. The small tag icons ask for a ninth. Those widths are passed to `LoadImgUtils.getImgUrl` before `imageLoader.displayImage` is called. Nothing is wrong at runtime. Java resolves a simple name to the field before the type, so these calls already go through the instance.

The problem is readability and the conventions. A field named like its class makes every `AppContext.getBaseInfos()` look like a static access. A reader has to stop and check whether `getBaseInfos` is static. Any later code that really wants the type in an expression context inside this class would also be shadowed by the field. Types stay resolvable in declarations and casts, which is why the constructor cast compiles. The other adapters share the same habit, and I am renaming their fields to `appContext` at the same time. This adapter should match them.

I am choosing a plain rename to `appContext` rather than dropping the field and calling `(AppContext) context.getApplicationContext()` inline each time. The adapter already stores `context`, so the inline approach is possible. But it would add casts inside `getView`, which runs for every row, and it would make the lines longer. Keeping the field and fixing only its name is the least invasive option and leaves the lifecycle untouched. I am also not moving the screen-width lookups into a cached int. That would be a separate change, and `getBaseInfos()` might return updated values that I would rather not freeze without checking.

Every use has to be updated in one pass, or the class will either fail to compile or compile in a misleading way. Any leftover `AppContext.getBaseInfos()` would then resolve against the type and become a static call. If the method is not static, compilation fails, which is fine. If some static variant exists, it would silently change meaning, so I need to find every occurrence and not rely on the compiler alone. The uses are the declaration, the constructor assignment, the full-width cover in the single-image branch, the three cover loads and the three tag-icon loads in the topic branch, and any others further down in `getView` that I still need to check. The declaration line also has trailing whitespace after `newsList;`, which I am leaving alone.

The field is private, so nothing outside the class can reference it, and the rename cannot break callers. Reflection or serialization by field name seems unlikely for an adapter, but a quick search for the string is cheap. The constructor signature, the `DisplayImageOptions` setup and the `OnClickListener` wiring all stay as they are.

A test only needs to pin down that behaviour is unchanged. With a stubbed application whose base infos report a known `scrW`, binding a single-image row should request the full width, and a topic row should request one third for covers and one ninth for tag icons. A tag whose icon string is empty should keep its tag view hidden. Beyond that, a clean compile with no remaining references to the old field name is the real check.